The screen tests each carry their own small helpers for tapping a view, following to the screen an activity just started, and reading the texts of a list's rows. The download list tests go further and borrow `click` from the course download test class, so one test depends on another test's internals. The copies also differ in small ways: some lay out a list before reading it and some do not, and some check which screen was started while others skip that. The download list tests should use one shared set of screen helpers, with the same behaviour and the same assertions.

Today the download list test gets `click(activity, id)` by static import from `CourseDownloadActivityTest`, next to `begin` and `downloadAll`. Its `column(page, textId)` walks the `RecyclerView` returned by `list(page)` over `getChildCount()` and reads each child's `TextView` by id. To reopen the download manager from the "me" page, it builds `DownloadActivity` from `shadowOf(main).getNextStartedActivity()` and then idles the main looper by hand. Other screen tests, such as the course details and class list tests, have their own copies of these same steps, and those copies are not identical.

The shared `Screens` class in the support package is meant to hold these steps in one place. `click(View)` performs the click and idles the main looper. `next(from, type)` takes the activity that `from` started last, asserts that its class name matches `type`, then builds it with `setup()` and idles. `rows(list, id)` returns the texts of one view in each row. So I point this test at those helpers and drop the borrowed `click`. `begin` and `downloadAll` still come from `CourseDownloadActivityTest`. They are setup specific to the download flow and not generic screen actions, so moving them is a separate question.

I could have added a `click(Activity, int)` overload to `Screens` so the call sites stay short. I prefer taking a `View`. The course details test clicks views nested inside other views, and list rows are clicked directly, so a view argument covers every case with one signature. Writing `manager.findViewById(R.id.tv_pause)` at each call site is a little longer, but it shows which activity the view belongs to. This matters here because the test swaps `manager` for a freshly opened instance partway through.

`column` becomes a one-line call to `rows(list(page), textId)`. One thing needs a look: the old loop read the children without measuring the list first. The rows helper that lived in the course details test measured the list to 1080 by 20000 and laid it out before reading, and the shared `rows` probably does the same. Laying out can bind more children than were attached before. The assertions here compare exact contents, such as four downloading rows, an empty list, and the three remaining titles after a delete. I should confirm they still hold, and not assume the row counts stay the same. Laying out should make the reading more honest, not less.

Using `next(main, DownloadActivity.class)` adds an assertion that the "me" page's download entry really starts `DownloadActivity`. Before, the test would have built the activity from whatever intent came next. The idle after setup is kept inside `open`, so the timing around the later `wait(3500)` calls should not change. Once the old code goes, the `View` and `ArrayList` imports are no longer used. `shadowOf(getMainLooper()).idle()` stays in use after the row `performClick()` in the edit-mode test, so its imports remain.

The tests themselves should still check the same behaviour. Paused tasks end in state 3 and stay listed after the manager is reopened, and starting them again moves all four to finished. In edit mode, tapping a row shows "(1)删除", deleting removes the file and the database record, and "select all" then shows "(3)删除" and deleting empties the list. If `CourseDownloadActivityTest` no longer needs its own `click`, it can switch to `Screens` as well. That is left for whoever touches that file, and for now I only check that it still compiles.